VisibilityActor only accepts the project's own RowPool for its row pool, so any caller holding a standard libGDX Pool cannot build one. The constructor and the public rowPool field should take a libGDX Pool directly, matching the move toward plain libGDX types across the widgets.

Today VisibilityActor stores a public final RowPool and takes one in its constructor next to the SpriteRenderer it hands to SpriteActor. Nearby code is moving to stock libGDX types: RegionActor now takes TextureRegion, and ScrollPaneFactory builds a plain ScrollPane and walks VisibilityActor and ParentFirstVisibilityActor nodes. The custom RowPool type is a leftover in that picture. I'll type the field and constructor parameter as com.badlogic.gdx.utils.Pool. An adapter or a second overload taking RowPool is an option, but it keeps the custom type alive for no clear benefit.

Using the raw Pool drops any element typing, so code that reads from rowPool probably needs casts or a closer look. Whatever RowPool offered beyond Pool must be checked at each use. Callers that construct VisibilityActor with a RowPool must pass a Pool instead, unless RowPool already extends it. A test should build a VisibilityActor with a plain Pool, confirm rowPool is that same instance, and confirm the actor is still touchable.